The analytics, appearance, applications and application-details settings screens talk to their presenters through interfaces with misleading names like ResetSettingsAction and a vague perform() method. All the method does is set the action bar title. The contracts should be named for what they do and match the main settings screen's existing setActionBarTitle convention.

Today AnalyticsPresenter implements ResetSettingsAction, and its perform() only sets the action bar title to settings_common_analytics_title. AnalyticsFragment holds it in a field named mvpView and calls perform() from onViewCreated. The same pattern holds for the appearance (ResetDataAction), applications (DefaultSettingsAction) and application-details (ExtractionFolderAction) screens. The names suggest resetting or extraction behavior that does not exist. Meanwhile SettingsFragment already calls setActionBarTitle() on a SettingsView.

I am renaming each interface to a per-screen SettingsView name and its method to setActionBarTitle. That mirrors SettingsView rather than folding everything into one shared interface, so each screen keeps its own contract to grow. Each fragment's field becomes presenter, since it holds a presenter, not a view. The interfaces are still single-method, so lambda use keeps working. Behavior is unchanged, and a test only needs to confirm each fragment still sets its own title on view creation.